The driver's core channel class is full of wasteful idioms. It wraps string literals and existing strings in fresh copies. It parses numeric settings through boxed wrappers and then unboxes them. It copies byte ranges out of buffers by streaming them through a throwaway input stream. None of this changes any result, but it costs allocations on hot paths like blob and column reads, adds stream exception handling that can never fire, and makes the code harder to read. I want the same cleanup applied across the driver classes, with behaviour for valid input unchanged.

In dbChannel the constructor fills logfncstr with new String("CONFIG"), new String("CONNECT") and so on, and hex is built the same way. Strings are immutable, so these copies only allocate and then compare unequal by identity to the interned literals. Nothing should depend on that identity, so plain literals are enough. The same applies in the cursor-prefixed execute path. There, temp = new String(c.sql) saves the statement text, and the code later restores it twice with c.sql = new String(temp). Keeping and restoring the reference has the same effect, because the original string object is never mutated.

The numeric settings key_connect, connect_timeout and read_timeout are read both in vortexPropertiesSetup and in the keyed connect path, and the cursor number is read in the px branch. All of them go through Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException for bad text, and for null as well, so any surrounding catch behaves as before. I want to make the identical substitution in vortexResultSet, vortexConnection and vortexDriver so the driver reads consistently. The vortexDriver comment that talks about a missing "port" property should be corrected to name parseInt.

The byte copies are where behaviour needs care. In the blob reader, a ByteArrayInputStream over lbl.data at lbl.offset for len bytes is read into a new array. That read sits inside a try that converts any Throwable into a dbException. I plan to use System.arraycopy instead. One difference worth noting: if lbl.data is shorter than lbl.offset + len, the stream would quietly deliver fewer bytes and leave zeros in the rest of the array. arraycopy instead throws IndexOutOfBoundsException, and that exception is no longer wrapped in dbException. I consider a loud failure on a truncated buffer acceptable, but it is a change at the edge, and callers that catch only dbException would see a runtime exception there.

In the raw byte column path, ret is allocated and filled by streaming c.tbuf from c.pos. Arrays.copyOfRange(c.tbuf, c.pos, c.pos + len) allocates and copies in one step. If the range runs past the end of tbuf, it pads with zeros, much as the short stream read did. It still throws if c.pos itself lies beyond the array, which the stream would have tolerated. With the stream gone, a catch for IOException around that code may become unreachable and fail to compile, so I need to check the enclosing try. ByteArrayInputStream and InputStream imports go away, and java.util.Arrays comes in.

vortexResultSet.getBytes does the same stream dance to copy the whole stored array. clone() gives that copy directly, and the caller still gets its own array. The other files also lose redundant new String wrappers around toString() results and substrings, plus a couple of small simplifications. In vortexPreparedStatement the rewritten query becomes query.toString(), which probably means query is a builder rather than a String. I should confirm that, and confirm that the temporary nAffected and the ternary in isValid fold away without any change in meaning.

Tests should pin down that a blob of known length read at a nonzero offset returns exactly those bytes and advances the offset by len. A byte column decoded from tbuf should return the right slice and move c.pos past it. getBytes should return an equal but distinct array, so mutating it leaves the row intact. The properties key_connect, the timeouts, fetch_size and port should parse to the expected ints, and garbage text should still produce the same NumberFormatException-driven errors, including a missing port. The cursor-prefixed execute should restore c.sql on both success and dbException.